Video-on-demand entries on the home screen do not play the way they should. Their stream addresses point at HLS playlists (.m3u8) rather than the MP4 files the backend serves. Tapping a VOD item should open the media player straight away on the item's MP4 address, and the tests should expect exactly that.

The playback test taps the concert VOD entry, waits for `Globals.playbackState == 3`, and checks two things. The first is that the player's URL equals the holder's `vdoStreamingUrl`. The second is that it ends in "/digitallife/vod/concert.m3u8". Since VOD now resolves to MP4, that suffix expectation is stale and should become "/digitallife/vod/concert.mp4". I keep the equality with `vdoStreamingUrl`, because it checks that the player really uses the holder's address and is not building its own. The suffix check then checks what that address is.

The same shift affects the home tabs test. Tapping a VOD row there currently expects `ProgramInfoActivity` with the episode title. It should instead expect `MediaPlayerCommonActivity`, with an `EXTRAS_MEDIA_URL` ending in "/digitallife/vod/lesson-1.mp4". To check that, `playerStarted` needs to return the started Intent so the caller can read the extra. The mock VOD data and the click handling probably need matching changes, and I still need to check those.